The club JSON model drops the "classes_link" field. The API sends it, but parsing ignores it, so the stored club has no classes link, and serializing a club never writes one out. The club's classes link should come through from the API response and survive a round trip through serialization. That way the app can offer the link to users.

Right now the LoganSquare mapper for ClubV1JsonModel handles club_id, club_info_cover_image, club_info_link, color and the other keys in parseField. It has no branch for "classes_link", so the value in the response is simply skipped. The model class is getting a nullable classesLink field annotated with @JsonField. The ClubJsonModelMapper is probably going to read classesLink into the "classes_link" content value. Without a matching branch in the mapper, that column would always come out null. So the mapper has to learn the key in both directions.

I am writing it the same way as the neighbouring string fields. In parseField I read the value with getValueAsString(null), which yields null for a JSON null. In serialize I only write the field when it is non-null, so a missing link does not become an explicit null key. The mapper file also needs the ClubLocationJsonModel import, matching what the model now imports. A test should check three things. Parsing a club with "classes_link" sets classesLink. A missing or null key leaves classesLink null. Serializing writes the key only when it is set.